In ProcessingActivity, when no stored practice entity exists, the code brings in a second local, practiceEntity1, that points at the same object as updatedPracticeEntity. It also needs a comment to explain this. The alias only adds noise, so the block should be simplified with no change in behaviour.

Inside the `practiceEntity == null` branch, the code assigns updatedPracticeEntity to practiceEntity1. It then sets the update timestamp through that alias and reads it back to copy into selectedPractice.getInfo(). After that it inserts updatedPracticeEntity. Both names point to the same object, so the insert already saves the new timestamp. The only reason the comment exists is to tell the reader that the alias is harmless. The same pattern of a redundant local appears in a few other classes: a returned diffMonth, an unused Bundle, a request-code temp, an event-name string, and a profileDTO alias. I'm cleaning those up alongside this one.

The fix is to call setUpdateTimestamp and getUpdateTimestamp directly on updatedPracticeEntity and to shorten the comment. I'm not cloning the entity, because that would change what gets persisted. I'm also not reordering the calls. The timestamp is still set once, copied to selectedPractice, and then inserted. A test should check that the entity passed to insertOrUpdate and selectedPractice's info carry the same timestamp.